The web server's archive download code is hard to read. The Content-Disposition filename for the zip is built through a hard-coded Windows user directory that has no meaning here. The compression method's name is misspelled. The same method makes timing calls whose results are thrown away. The download should still offer the archive under its compressed file name, with code that says plainly what it does.

When the requested index equals `urilist.size()`, the server streams the archive. It names the download by prefixing `compressFileName` with a fixed "c:/users/someuser/" path, wrapping that in a `File` and taking `getName()`, then appends an empty string. A comment justifies this as keeping only the final name component. In practice the prefix does nothing useful, and the header should simply say `attachment; filename="` plus `compressFileName`. One difference matters. If `compressFileName` ever carries directory parts, `getName()` stripped them, and the header will now carry them. I need to look at where that value is set before dropping the wrapper. The comment about the directory goes with it. The `Connection: close` header and its comment stay as they are.

Separately, `comperssData` is a typo, so I rename it to `compressData`. Its one call site here, after the extra entries are added to `urilist`, needs the same rename. The method is public, so any other callers in the project also need a check. The two bare `System.currentTimeMillis()` calls around `com.zip()` discard their results and can go. A test should request the archive index and check that Content-Disposition carries exactly the expected file name. It should also check that the zip is still produced from the final list.